The time helpers in CapTimeUtil contain a number of throwaway local variables. Each one is assigned a value and then returned straight away, for example the computed millisecond value in each interval branch and the results of the day-adding and msec-adding helpers. This is clutter that makes a small utility harder to read and triggers lint warnings about redundant locals. The wanted outcome is tidier code that returns each expression directly, with every method returning exactly the same values as it does today.

Right now the interval method has three branches: per day, per hour and per minute. Each branch builds a Calendar through getCalculatedCalendarByAddingUnit, stores getTimeInMillis() in a local named msec, and then returns that local. getTimeMSecAddingDay stores the result of getTimeMsecAddingTimeMSec in newTimeMSec before returning it. getTimeMsecAddingTimeMSec does the same with timeMsec + addingMSec. None of these locals is read twice or used for debugging. They only add lines, so the fix is to return each expression directly.

I am keeping the Calendar locals such as singleIntervalTimeCalendar and the addedTimeMsec computations as they are. Folding those into one chained expression would pack the Math.max arithmetic and the unit choice into a single long line and make them harder to read. The try/catch around the branches stays, so any exception from the calendar calls still reaches printStackTrace and falls through to the existing fallback return. The note that getTimeMSecAddingDay adds a fixed 86,400,000 ms per day, not calendar days, still holds, though the multiplication by 1000L brings in long only after day * 86400 has been computed in int. The same kind of cleanup is happening elsewhere in the SDK: similar redundant locals in CapSharedDataStore, CapClient and CapServerResponse, plus unneeded casts and an empty if block in CapHttpUtil. This file is one part of that sweep and needs no changes in its callers.

There is no change in behaviour, so the tests should pin down today's results. getTimeMSecAddingDay should give timeMsec plus 86,400,000 times the day count. getTimeMsecAddingTimeMSec should be plain addition. The interval method should return the same values across the day, hour and minute thresholds, including intervals shorter than one unit, where Math.max clamps the multiplier to 1.